On the file-picking screen, the Send and Cancel buttons get a theme tint painted over the backgrounds the adapters give them. The backgrounds meant to show when files are selected never appear as designed. They should show exactly as the adapters set them, with no tint.

PickTest already checks that after a file is selected, All_Tab_Acivity.bSend and All_Tab_Acivity.cancle are enabled and bSend's text is Color.BLACK. It does not check how their backgrounds are drawn. The adapters swap in their own background when the selection changes. The app theme probably applies a background tint to buttons on top of that, so whatever the adapters set is coloured over. Text colour alone cannot catch this, because the tint sits on the background.

I would rather stop the tint where the buttons are declared or styled than clear it in every adapter each time a background is set. Otherwise any new code path that sets a background would bring the problem back. I still need to look at which layout or style supplies the tint and whether other screens rely on it. The test should pin down that getBackgroundTintList() returns null for both buttons in the enabled, selected state, next to the existing enabled and text-colour checks.